MainActivity is nearly unreadable. It extends a class called `l`, and its back-button handling and navigation setup go through single-letter calls and types like `g()`, `a(...)`, `L()`, `j` and `q`. Nobody can tell what they do without guessing. It also still imports the old local database class, which the other customer screens are moving away from. I want the activity written against the standard AndroidX activity, fragment and navigation APIs, with the same back-press behaviour and bottom-navigation wiring. It should read the printer preference from the app's current database class, so it stays maintainable and consistent with the rest of the app.

Today `MainActivity` extends `l`. In `onBackPressed` it gets a manager from `g()` and walks a long chain of tagged fragments. Each branch tests `manager.a(tag) != null` and `!...L()`. The customer pages (TransactionHistoryPage, check_stb, stb, ComplaintsPage, ModifyPacksPage, edit customer) pull the customer JSON out of the fragment and build a new `PaymentCollectionFragment`. That fragment is added under the "PaymentCollectionPage" tag through a `q` transaction, which is built as `new b.k.a.a_2((j) manager)` and finished with `.a()`. In `onCreate`, the nav controller comes from `a.a.a.a.a_2.a(...)` and is bound to the bottom navigation through another `a_2.a` call. The printer MAC address is read with `LocalDatabase.getPreference`.

The need is readability and consistency. The fragments around this activity are already being moved onto AndroidX names like `getContext()`, `getActivity()` and `onCreate`. They also use the shared database class in `app.soldaza.data`. So this activity should speak the same vocabulary. From how they are used, I read the unclear calls as follows. `l` is `AppCompatActivity`, and `g()` is `getSupportFragmentManager()`. `a(tag)` on the manager is `findFragmentByTag`, and `L()` on a fragment is `isHidden()`. The transaction constructor plus `.a()` amounts to `beginTransaction()` followed by `commit()`, and the three-argument `a(...)` on it is `add`. The navigation pair maps to `Navigation.findNavController(this, R.id.navigation_host_fragment)` and `NavigationUI.setupWithNavController`.

I am translating call-for-call rather than restructuring the back logic. I could fold the six near-identical "return to PaymentCollectionPage" branches into one helper, or move to the Navigation back stack. That would change behaviour I haven't verified. The order matters too: the comment says the earliest matching branch wins. Odd cases should keep working, like the expiry report being re-added under the "PaymentCollectionPage" tag, and the `removeViewAt(0)` calls on `customerFragmentContainer`. So I keep the branch order, the tags and the container handling as they are. The cast `(j) manager` becomes a plain `FragmentManager` assignment.

There are a few edge cases. `findNavController` throws on its own when no controller is found, so the existing null check and its `IllegalStateException` become unreachable in practice. I'll leave them rather than change the failure path. `commit()` can throw if the state is already saved. The surrounding try block still catches that, which matches the current structure. I'm assuming `.a()` on the transaction really is a plain commit and not the state-loss variant. That is worth a quick check before relying on it.

This couples to other files. `SetupBoxFragment` and `ComplaintsFragment` probably expose the customer JSON as `customer` after their own cleanup, not `customerJson`. So the stb and ComplaintsPage branches need to read that field, and I need to confirm the names compile. `TransactionHistoryFragment`, `StbDetailsFragment`, `ModifyPacksFragment` (`customerDetails`) and `EditCustomerFragment` (`customer`) keep the fields I already use. `SoldaZaDatabase` needs a static `getPreference(Context, String)` for the printer lookup to keep working before `connectPrinter`.

A test should pin the back-press outcome for each tag. With a visible fragment under each customer tag, one back press should leave a `PaymentCollectionFragment` under "PaymentCollectionPage" that carries the same customer JSON. With "single_expr" visible, back should add an `ExpiryReportFragment` under the "PaymentCollectionPage" tag. With "PaymentCollectionPage", "barcode", "AddCustomer", "comp_list" or "Reports" visible, back should return to the main view. Hidden fragments must be skipped, and the precedence should hold when several tags coexist. Launch should also wire the bottom navigation to the nav host and read the printer preference.